PortPair uses bare numbers for its test states: 0 in the constructor, 5 in isAccessible, and 0 and 6 as the bounds in setTestStatus. This hides what each value means. The class already implements the TestStates interface, so the code should read in terms of named states instead of magic numbers.

Today PortPair sets its initial state with the literal 0. isAccessible returns false only when testState equals 5. setTestStatus silently ignores any status below 0 or above 6. PortPair implements TestStates, which probably already declares names for these states, so the literals duplicate meanings that live somewhere else and could drift out of sync with it. I want to use NOT_TESTED, FAILED_TEST, MIN_TEST_STATE and MAX_TEST_STATE directly, since they are inherited through the interface. The alternative would be to add private constants inside PortPair, but that would only duplicate the interface again.

I still need to check that TestStates defines these four names, and that they hold 0, 5, 0 and 6. If they do, behaviour stays exactly the same. The comments that still quote the numbers could be updated too. A test should check that a new pair is accessible, that only FAILED_TEST makes it inaccessible, and that values just outside MIN and MAX leave the previous state unchanged.